The explore tab's plant list adapter serves two lists: the fixed category row and the popular/search plant list. It still depends on a separate category enum and a category handler type, even though plant categories now live in one place and carry their own labels. Taps also pass through extra action objects, which makes it hard to see what a tap does. I want the adapter to use the shared plant category type. A category tap should simply hand the tapped category to whatever the screen supplies. A plant tap should hand the plant to the plant listener. What each row shows should not change.

Today the adapter picks its mode from the listener type, which is fixed at construction. A QuaroNiaHandler gives the category mode (viewType 0) and a PlantListener gives the plant mode (viewType 1). Category rows cast the item to CategoryItem and map every entry to a drawable in a when with no else branch. The label comes from the item, and the click goes through an AdapterClickAction wrapped in an ItemClickListener. Plant rows build a PlantClickAction that carries the adapter, the plant and the position, and wrap it in the same ItemClickListener. The image load attaches a PlantImageListener built from the whole view holder.

The category enum in app.category is now the one place categories are defined. It is PlantCategory, with the same ten entries and its own getLabel(context), so CategoryItem and QuaroNiaHandler are redundant here. My plan is for the category constructor to take a plain (PlantCategory) -> Unit. Each row's click then calls that function with its own category. The plant constructor keeps PlantListener, which is now a fun interface with onPlantClick(plant). A plant row's click calls that method directly. I could keep the action-object indirection and just retype it, but it adds nothing: the click only needs the bound item. PlantClickAction itself becomes the fragment-side implementation of PlantListener, so the adapter no longer builds it.

The private constructor still stores the listener as one untyped value. The category branch therefore needs an unchecked cast to the function type, and I suppress that warning at the call. The cast holds because viewType 0 only comes from the category constructor. The plant branch casts to PlantListener for the same reason. I also give the two diff callbacks an explicit type argument of Any, so they are typed the same way as the untyped item list.

There are a few details I need to keep. A null item from getItem must still return early and leave the holder as it was. The drawable when stays exhaustive with no else, so a new PlantCategory entry still fails to compile until it gets an icon. Inside coil's load block, the name listener refers to the request builder's method and not to the adapter's property. So PlantImageListener(1, vh.binding.image, plant) stays inside that block, and the adapter's listener is only used in the click lambdas outside it. The image listener now takes the ImageView, not the holder, and I still need to check that the imagelisteners version matches that signature. Position is no longer passed on a plant tap. The new fragment-side action finds the plant by id, so it does not need the position.

Other code has to follow. The explore fragment must build the category adapter with a lambda and the plant adapter with the new PlantClickAction. Any other caller that passes a QuaroNiaHandler or uses CategoryItem needs a look. ItemClickListener and AdapterClickAction may become unused once nothing else refers to them. The fragment's plantViewModel becomes a public ExploreHomeViewModel so that the click action can read the fetched details. As the comment on that action says, a tap before those details arrive does nothing.

A test should pin down four things. Binding a category row shows PlantCategory's label and the matching icon. Clicking a category row calls the supplied function exactly once with that row's category. Clicking a plant row calls onPlantClick with the bound plant. A null item at a position leaves the holder unchanged and does not attach a new click listener.